SearchResultSocialViewModel cannot be obtained through Hilt, so screens that host it can't get it the same way as the other search-result and onboarding view models now do. It should be provided by Hilt with its use-case dependencies injected, so all of these screens get their view models one consistent way.

SearchResultSocialViewModel today is a plain class whose primary constructor takes use cases such as GetSocialPostSummaryUseCase, ObserveUserAndTeamFollowedStateUseCase and GetSocialPostLoadMoreUseCase. Nothing tells Hilt it may build it, so a Hilt-based lookup can't create it, and something else probably wires it up by hand. The sibling search-result view models, along with the onboarding, career filter and my-activity ones, are moving to Hilt together, so leaving this one out would mix two wiring styles in the same feature.

I am annotating the class with @HiltViewModel and marking the constructor @Inject, and importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt then supplies the constructor arguments. It only works if every use case is itself injectable or bound in a Hilt module, and that still needs a look. The host fragment probably needs @AndroidEntryPoint and a Hilt-backed viewModels() lookup. Any older manual registration for this class should go away so it isn't defined twice. A test should confirm the graph resolves this view model with all its use cases.